The presenters, StudyRankPersenter among them, build their request observers from a type imported as `g.b.i.l`. The name is unclear and hides what the class is. They should use RxJava's real disposable observer class so the code reads clearly and resolves against the project's RxJava dependency.

Right now `getUserLearnList` shows the progress dialog, then builds an anonymous `l<BaseModel<List<UserLearnRank>>>` whose `onNext` forwards to `loadDataListener` when one is set. The type comes from `g.b.i.l`, an unclear name. It has to be RxJava's `DisposableObserver`, given the `onNext`/`onError`/`onComplete` callbacks and how the observer is used. I'll import `io.reactivex.observers.DisposableObserver` and declare and instantiate that type directly. Keeping an alias, or anything else, would leave the mystery name in place. The callback bodies stay as they are.

The same `g.b.i.l` import appears across many presenters: AboutOur, Sign, Advertisement, SysNotice, Question, Database, ErrorQuestionList, QuestionAnswer. They all need the same swap, or they'll stop compiling once the stray package goes. ErrorQuestionList also imports Gson via `d.e.e.Gson`, which should become `com.google.gson.Gson`. AdvertisementPresenter declares a raw `l`, so it becomes a raw `DisposableObserver`. Whatever consumes the observer, probably a subscribe call, still needs a look to confirm the type fits. The main check is that the project builds. After that, a test should confirm that `onNext` still reaches the listener.